EmotionActivity has redundant local aliases. In the stress chart setup, `chart` duplicates `mTodayStressLineChart`. In the calendar selection handler, `mode` copies `currentMode`. Two names for one thing make the code harder to follow. Please remove these aliases without changing behaviour, and tidy the same pattern in HeartRateActivity's chart-mode check.

Right now the stress chart setup creates `chart` as a plain copy of `mTodayStressLineChart`. The renderer call then mixes the two names: it passes `chart` and `chart.getAnimator()`, but takes the view port handler from `mTodayStressLineChart`. That mix suggests two different objects when there is only one. I'll use the field everywhere in that call. The renderer is still set after `setData`, as the comment there requires.

In `onCalendarDateSelected`, `mode` is read once from `this.currentMode` and compared against DAILY, then WEEKLY. The method's only other input is `dateStr`, and nothing in its body can change the field between the two checks, so comparing `currentMode` directly keeps the same result. A month-mode selection should still fall through and do nothing. HeartRateActivity has the same pattern: a local `currentMode` copies `chartMode` just for the WEEKLY/MONTHLY check. I'll drop that copy too, so both activities read the field directly. No test should change. The existing daily and weekly selection paths and the stress chart rendering should behave exactly as they did.